The team feed detail screen crashes when it refreshes or reacts to a feed state change while no wall screen or current project is available, for example during transitions. It should tolerate the missing project by keeping the feed list it already has, not crash.

Right now `refreshFeeds` dereferences `getWallScreen().currentProject.teamFeedDetailList` unconditionally, and the comment openly admits the code assumes a current project exists. The later handler that shows the empty layout and calls `openProjectTasks` checks that `projectWall` is non-null but then reads `projectWall.currentProject.feedEnabled` directly. If the wall screen has been detached, `refreshFeeds` throws a NullPointerException, and if its project is cleared, both paths throw one.

I'll guard both places rather than push a default empty project into the wall screen. That would mean touching other classes and would wipe the visible list. In `refreshFeeds` I skip `setFeedList` when the wall screen or project is null, so `feedList` keeps its previous value, and I'll update the comment to say so. In the handler I add a `currentProject != null` check before reading `feedEnabled`. If the project is missing, the empty layout stays untouched and the tasks view is not opened. A test should call both paths with a null wall screen and with a null project, and confirm that nothing throws and the feed list is unchanged.